The audio reader drops the tail of a file. Once the whole input has been handed to the decoder, one output poll that comes back empty, for example because the decoder reports a format change, makes the read end early. The last frames are lost. Also, when the decoder reports a new output format, the reported sample rate and channel count stay at their values from open. Callers then play or convert the PCM with the wrong parameters. Reads should return every decoded frame up to the real end of the stream, and should report the decoder's current rate and channel count.

Today readNextFrame polls the decoder once through dequeOutputBuffer and returns the PCM if there is any. Otherwise it enters the feed loop, which runs only while mReadEOS is false. After the end marker has been queued, that loop is skipped. So a single poll that yields no data, such as INFO_OUTPUT_FORMAT_CHANGED or a timeout, ends the read even though the decoder still holds output. Separately, the format-change case in dequeOutputBuffer refreshes only mOutFormat.

I don't want to restructure the feed loop. I'll wrap the initial poll in a loop that keeps polling while mReadEOS is set and mDecoderDone is not. Before the end marker it still makes one pass, as now. After the end marker it drains until the decoder's last output. This depends on mDecoderDone being set when the end-of-stream buffer comes out, and I still need to confirm where that happens. If the decoder never signals end of stream, the loop spins in 10 ms waits. In the format-change branch I'll also read KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT, and the doc comments will describe the new behaviour. Because a reader can probably be reopened, open() should reset mReadEOS and mDecoderDone before setting mReady. Otherwise a stale EOS would skip feeding or keep the drain loop from running. close() should clear mReady so that later reads return null instead of touching a released decoder.

The tests should check two things. First, after a forced format change and a couple of reads, getSampleRate and getChannels report the new values. Second, with format changes injected around the last packets and after the end marker, every sample still comes back in order, and only then does a read return null.